Finished video tasks no longer show up in the art image screen's export list. The task result now reports its video links as a list instead of a single link. The screen should again add the finished video's entry whenever a task result carries a link.

Both places in MineArtImageFragment that react to videoTaskViewModel.taskResult read a single url from the result's data. One is the snapshot check that rebuilds the list when the url is not blank. The other is the collector that calls addExportTemplateFromUrl. The result's data now probably carries its links in a urls collection, and url is probably no longer filled. So neither path finds a link, and no type 2 entry gets added.

I'll take urls?.firstOrNull() in both spots. That keeps the one-link-per-result behaviour the surrounding code expects, and the nullable chain and the existing guards stay as they are. Iterating every link is out of scope, and I'm not sure later links are even distinct videos. An empty or null list yields null, so nothing gets added. The snapshot path still skips blank links through isNullOrBlank. The collector has no blank check, so a blank first element would still reach addExportTemplateFromUrl.

Tests should cover three cases. A result with several urls adds exactly one entry, for the first link. An empty list adds nothing. A null list adds nothing.